The chat service can't be used from a new floating chat window. That window needs to bind to the service in the same process, get the running instance, and register for chat room updates: each new message, and the room's message count. The service file refers to its listener and binder types only under unclear dollar-sign names such as ChatService$ChatListener. Other code can't reach these in the ordinary form of ChatService.ChatListener and ChatService.LocalBinder. Without that, the window can neither subscribe to chat updates nor get the service once bound.

ChatService keeps an ArrayList of listeners, created in onCreate with room for 3. It tells every listener when a message is added, passing the message and droppedCount. When the room's data changes it reports the full message count, before that count is capped. Clients subscribe through addChatListener and removeChatListener. Its binder field is built from ChatService$LocalBinder, given the service. Every one of these uses goes through dollar-sign names. Whether matching standalone types exist anywhere in the project still needs a look. Either way, the chat window expects ChatService.ChatListener and ChatService.LocalBinder, and those names don't resolve to anything today.

I'll declare both as nested types inside ChatService and point every existing use at the plain names: the two listener loops, the field, add/remove, the ArrayList construction and the binder field.
- ChatListener becomes a public interface with onMessageAdded(Msg, int droppedCount) and onCountChanged(int messageCount), matching the calls the service already makes.
- LocalBinder becomes a public static class extending Binder. It holds the service passed to its constructor and hands it back through getService, so same-process clients can get the running instance. That needs an import of android.os.Binder.

I considered making them top-level types in their own files. I'm keeping them nested because the binder only makes sense paired with this service, and the new window already names them through ChatService. I'm making LocalBinder static and passing the service explicitly, which is what the existing constructor call already does. That avoids an implicit outer reference.

Beyond this file, I need to search for remaining references to the dollar-sign names and for any standalone files declaring them. Those should go so that no duplicate types linger.

A test should check:
- Binding from the same process and casting the IBinder to ChatService.LocalBinder yields the very service instance.
- A registered listener gets onCountChanged with the room's full count, and onMessageAdded with the message and the current droppedCount.
- A listener taken out with removeChatListener hears nothing more.
- Any room callback arriving before onCreate runs would hit a null list. The comment in onCreate calls for the list to exist first, so the test should confirm that order.